When a login attempt fails, its cleanup can wipe out a newer chat session that another login attempt has just created. That newer session is lost, even though it may be logging in fine. A failed attempt should only clear its own session object.

Right now the login runnable creates a fresh EtoneChatImpl, assigns it to the shared chatImpl field, and calls login through that field. If login fails, it sets chatImpl to null unconditionally. If a second attempt starts while the first is still in progress, the field already points to the second attempt's object. The first attempt's failure then nulls out the second one's session. Calling login through the field has the same problem: it can act on whatever object happens to be there at that moment.

I'll keep the new instance in a final local variable and call login on that local. On failure, I'll clear the field only if it still holds that same instance, and I'll make that check-and-clear synchronized on EtoneService.this. The lock only works if other writers of chatImpl use the same monitor, so I still need to check whether they do. A test should run two overlapping attempts where the earlier one fails, and confirm the later session survives.